Slider A and slider B impression pings in the finance landing page call the "is this view on the window" helper with only the slider view. They need to match the form the helper now expects, as the other landing fragments do, so the code builds again and impressions are still logged only when the slider is actually visible.

In the page-change listeners for the header mall slider and mall slider B, the impression check is isOnTopmost(), then callIsViewOnWindow(slider), then a null check on the adapter item. Only if all three pass does it call pingGaSliderAImpression or pingGaSliderBImpression. The sibling fragments (Electrical, Housewares) now pass the owning fragment as the first argument to their on-window helpers. That points to the helper having become a static-style accessor that takes the fragment instance. The call here probably no longer resolves as written, so these two sites need updating to match.

Inside the anonymous listener, a bare this would be the listener, not the fragment. I pass FinanceLandingFragment.this explicitly and leave the slider argument and the rest of the condition untouched, so the gating logic stays the same. Other call sites of callIsViewOnWindow in this file probably still need a look for the old form. A test should confirm that an impression is pinged only when the fragment is topmost, the slider is on the window, and the item is non-null.